The upsell checkout adapter builds its Glide request with unclear calls (Z, j, k, i with M1.a_2.a) that nobody can read or maintain. It should use Glide's named options so the intent is clear and it matches the other product-image adapters.

Today UpSellAdapter loads upsellProduct?.image with Glide through a chain of single-letter methods: Z(R.drawable.margherita), then j(), k(), and i(M1.a_2.a). These names are unclear. The sibling adapters use the same chain, SuggestionAdapter with Z, j, k, i and SizeAdapter with j, k, i. They are being moved to Glide's public API, so I read the calls as placeholder with the margherita drawable, centerCrop, dontAnimate, and diskCacheStrategy(DiskCacheStrategy.ALL). Using those names, and importing DiskCacheStrategy, keeps all the adapters consistent. I don't write a custom helper because the other files inline the chain.

The behaviour should not change. A null product still starts a load with a null image and shows the placeholder. The rest of the binding stays as it is, including clearing the name for a null product. Gradle dependencies still need a look to confirm these Glide methods resolve. A test should check that a null image shows the margherita placeholder and that a valid URL loads center-cropped with no animation.